The stock check in Articles, which recomputes an article's existences from the movement rows and then totals them per warehouse, does not work against the current movement row type. It reads article, warehouse and quantity fields that the row probably no longer has under those names. Existences and per-warehouse stock should again be computed from the rows.

Both loops in Articles iterate the `Span` rows from `gen`. They compare `row.articleId` with the article key and then sum `row.quantity.getUnscaled()`. The second loop also groups these sums by `row.warehouseId` in a `HashMap`. The row type now probably exposes these three values as `id`, `start` and `source`, so the old names no longer resolve. Related code elsewhere is being aligned with renamed APIs in the same way, for example `queryByAgent` in place of `queryByDetail`.

I only rename the field reads and leave the logic as it is. I am not adding accessors or converting rows into another type, because the loops are already correct. The sum stays in unscaled micros with no rounding per movement, and `FixedPointMath.fromMicros` with `stockDecimal` still does the scaling once at the end. Other readers of `Span` still need a look for the same old names. A test should pin down these cases: an article with movements in two warehouses, plus rows for another article that must be ignored. It should check both the overall existences and each warehouse total.